The click-listener type for notifications still carries the GarsaBex-specific name. It is being renamed to a name tied to map inspection, so that the active-notification model and its builder must accept the renamed listener. Otherwise they no longer compile and notification taps stop being wired.

Right now GarsaBexActiveNotificationModel imports GarsaBexNotificationClickListener from the ui.map.garsabex package. Its setNotificationClickListener override takes that type: it calls onMutation(), stores the listener in notificationClickListener, and returns this. The GarsaBexActiveNotificationModelBuilder interface declares the same setter with the same parameter type. The listener type is being renamed to MapInspectNotificationClickListener and stays in the same package. So this override and the builder's declaration both have to switch to the new type, or they stop matching and the code fails to compile.

I am only changing the type name. The body of the setter stays as it is. The notificationClickListener field is probably declared in GarsaBexActiveNotificationBase, so it still needs a look and should move to the new type along with this. I also need to check the other callers and implementations for leftover references to the old name. A compile of the module is the main check. A test could bind the model with a listener and confirm that a click reaches it.